The progress-update handlers in CompareVersionDialog and the related check and compare dialogs copy the incoming Observable into a second final local just so the UI runnable can use it. That copy is noise. I want it gone, with the stale-checker filtering working exactly as it does now.

In update(), the checker's thread hands over the Observable o. It is copied into a final local, source (src in DtCheckDialog), and the runnable queued through Display.asyncExec compares that copy against the current checker field. That check drops progress from a checker that a newer comparison has replaced. The copy exists only so the anonymous class can capture the value. With Java 8 capture of effectively final variables, the runnable can compare o directly, provided the method never reassigns o. I should confirm that, and confirm the project's language level allows this capture, before removing the copy. cur keeps its explicit final, though the cast does not require it.

I am making the same edit in NameCheckDialog, DtCheckDialog and CompareScdDialog so the four handlers stay alike. Behaviour does not change. The isDisposed guard and the maximum-progress check are untouched, and the comparison is still by identity against checker, read when the runnable runs on the UI thread. A test should confirm that updates from a superseded checker are still ignored. It should also confirm that results load once when cur equals the progress bar's maximum, and that queued updates after the dialog closes do nothing.